In ConnectionTracker, the constructor parameter for the maximum age and the local timestamp in recordConnection are both named just `l`. A reader has to trace each use to learn that one is a duration in milliseconds and the other is the current elapsed-realtime reading. Give them names that say what they mean. Behaviour must stay exactly the same; this is purely for readability and easier review.

The two-argument constructor takes `int maxsize, long l` and stores `l` into `maxAgeMillis`. In recordConnection, `l` holds `SystemClock.elapsedRealtime()`. That value goes into `evictOlderThan(threshold, l)` inside the capacity loop and is then stored as the entry's value through `entries.put(id, Long.valueOf(l))`. The same bare letter is used for a duration in one place and a point in time in the other. The comments around the eviction loop already talk about age differences and thresholds, so readers should be able to tell the reference time from the threshold at a glance. I'll rename the constructor parameter to `maxAge` and the local to `now`.

I'm limiting this to renames. `long1` and `maxsize` could be cleaned up too, but I'm keeping the scope narrow so the change is trivially reviewable. Locals and parameter names have no effect outside the method, so no callers need to change. Positional argument order to `evictOlderThan` and the put stay identical, as do the locking, halving and logging.

There is no new behaviour for a test to cover. Any existing tests of eviction and the returned previous value should still pass unchanged, and that is the check I'd rely on.